The await helper in TaskAwaiter is hard to read because it keeps reusing a generic `bool` local for unrelated checks (completion, cancellation, suspension) and names the continuation result `object`. Tidy it so every condition reads directly and the result carries a meaningful name. Await behaviour must stay exactly the same: ordering of checks, exceptions thrown, and suspension handling.

Right now the await helper stores `task.isComplete()` in a mutable `bool`, then reassigns that same variable to `task.isCanceled()` in the fast path. At the end it reuses it again for `cont.getResult() == IntrinsicsKt.coroutineSuspended()`. Inside the completion listener there is a separate `bool` local for the cancel check. Because one variable carries three different meanings, a reader has to trace each reassignment to know what is being tested. None of those values is read again after its `if`, so I can put each call straight into its condition. I'm also renaming `object` to `result`, since it holds either the resumed value or the suspended marker.

This is purely a readability cleanup, so the order of evaluation has to stay intact. In the fast path, `getException()` is still checked before `isCanceled()`, and each getter is still called once at the same point. The `DebugProbes.probeCoroutineSuspended` call and the value returned stay the same. Since the file's outward behaviour does not change, existing tests should cover it. At most they need to confirm that a failed-and-cancelled task throws the exception rather than a `CancellationException`, and that a suspended await returns the marker.